Text box fields, including dynamic text boxes, crash when placed in a dynamic section's entry screen. The code that looks up their enclosing list assumes a RecyclerView ancestor, and that screen has none. These fields should work in entries just as they do in the main form.

In RFDynamicTextBox, findRootListView climbs getParent() until it reaches a RecyclerView and then casts to it. The loop has no other exit. On the dynamic section entry screen the fields sit in a plain layout, so the walk runs off the top of the hierarchy. It ends up calling getParent() on null and fails. RFTextBox has the same loop and needs the same fix.

I keep the preference for the nearest RecyclerView but also stop at the outermost parent, the one whose getParent() is null. The method then returns a ViewParent rather than a RecyclerView. Every caller that used the result as a RecyclerView still needs a look, to confirm it only needs a ViewParent or a View. I considered catching the failure or returning null, but either would push null checks onto every caller. Falling back to the topmost parent keeps callers working unchanged. For the test, a dynamic section holds a required text field, a plain textBox and a dynamic textBox. Saving fails while the required field is empty. Once all the fields are typed into the entry screen, saving succeeds and the card shows every value.